The payment history filter adapter still refers to the old shared constants holder (`AppConstants`, with its `ItemType` and `Filter` enums) and the old `FCUtils` date helper. Those are being retired in favour of renamed equivalents, and the other filter adapters and `FilterModel` are moving over at the same time. Until this adapter follows, the build breaks or the codebase carries two parallel vocabularies for the same concepts. The adapter should use the new constants and utilities. Its behaviour must not change: row types, per-column checkbox handling, "select all", and date display in dd-MM-yyyy all stay as they are.

Today the adapter decides which layout to inflate in `onCreateViewHolder` by comparing `viewType` against `AppConstants.ItemType.NORMAL.getValue()` and `DATE.getValue()`. `onBindViewHolder` branches the same way. When a normal row's checkbox is clicked, it reads `model.getFilterType()` as an `AppConstants.Filter`. For ids other than 999 and 0, it routes the id into `filterAccounts`, `filterTypes` or `filterStatus` according to whether the column is ACCOUNT_NUMBER, OPERATION_TYPE or STATUS. The date row formats `dateStart` and `dateEnd` through `FCUtils.getDate(..., "dd-MM-yyyy")`, and only when they are greater than zero. `selectAll` walks forward from the clicked position and compares each row's filter type with the clicked one. It also skips rows whose `getType()` equals `ItemType.HEADER`.

The need is a project-wide rename. The constants class becomes `BrokerConstants`, with `ItemType` renamed to `RowType` and `Filter` renamed to `ReportColumn`. The utilities class becomes `AppUtils`, with `getDate` renamed to `formatDate`. The sibling adapters (`BonusAndCreditFilterAdapter`, `AccountReviewFilterAdapter`, `ManageTicketsFilterAdapter`) are being moved to the same names. `FilterModel.getFilterType()` and `getType()` probably now return the new enum types, so this file stops compiling unless it follows.

I could keep the old classes alive as deprecated aliases and leave this adapter alone. That would split the vocabulary: the model would hand back a `ReportColumn`, and here it would be assigned to an `AppConstants.Filter` variable, which is a type mismatch, not a harmless alias. A straight rename at every use site is simpler, and it matches what the sibling adapters are doing. So I replace the two imports, every `ItemType`/`Filter` reference, the local variable types `filterType`, `modelType` and `type`, and the two `getDate` calls. No control flow changes.

The edge cases are mostly about not disturbing behaviour. The 999/0 id check stays exactly as written, and so does the `> 0` guard on the dates. Enum comparisons stay identity comparisons, which still works as long as `FilterModel` returns constants from the same new enum. The integers from `RowType.NORMAL.getValue()` and `DATE.getValue()` must match whatever `getItemViewType` returns. That method lives further down this class and probably maps through the model's row type, so it needs a look to confirm it compiles against the renamed enum too. I also have to trust that `formatDate` takes the same timestamp unit as `getDate` did and produces the same output for the same pattern. If the signature or semantics shifted during the rename, the dates would show silently wrong values.

Beyond this file, `FilterModel` and whatever builds the filter lists still need a check, because they create the HEADER rows and set column types. The same goes for the fragments or activities that read `filterAccounts`, `filterTypes` and `filterStatus`. In the sibling `BonusAndCreditFilterAdapter`, the date-picker callback import also changes. I should check whether this adapter's date click handlers rely on a similar callback type further down. Any remaining `AppConstants` or `FCUtils` references across the project have to go, or the old classes cannot be deleted.

A test should pin down that the adapter still inflates the normal and date layouts for the matching view types. It should check that ticking a row under each of the three columns adds or removes that id in the right list. "Select all" should mark every following row of the same column, leave headers untouched, and not touch a different column's rows. Finally, a known timestamp in `dateStart` or `dateEnd` should render identically in dd-MM-yyyy, and a zero value should leave the text untouched.